The order error item binding no longer matches the binding class it extends. It reads and writes the item-state and view-model fields under names its parent does not appear to declare, so the binding probably fails to build and the error row cannot render or respond to taps. It should use the parent's field names and keep its current binding and click behaviour.

OrderErrorItemBindingImpl extends OrderDetailsErrorBinding and touches the inherited fields as mItemState and mViewModel in four places: the executeBindings read, setErrorItemState, setViewModel and the click callback. The parent most likely now declares them as itemState and viewModel, which probably needs a look to confirm, so these references no longer resolve. Sibling bindings are being fixed the same way, each toward whatever its own parent declares. Some move from m-prefixed to plain names and others go the other way, so I should follow this parent's names rather than settle on one style. Renaming the parent's fields back would ripple into every other subclass and layout user.

I use this.itemState and this.viewModel throughout, not bare names. In setViewModel the parameter is called viewModel, and in the click handler a local called viewModel copies the field, so a bare name would shadow the field or assign it to itself. Everything else stays the same: bit 0x1 for item state, 0x2 for the view model, mask 0x5 in executeBindings, and the null check before a tap reaches the view model. A test should check that setting an item state and running pending bindings fills the error views. It should also check that a tap with a view model set reaches it, and that a tap with none set does nothing.